On the premium 3‑day trial screen, the coroutines that tick the counter and drive the delayed close button are never tied to the screen's lifetime. Each time the screen resumes, another endless loop starts, so the counter speeds up, and loops keep running after the screen or its view is gone. Each loop should run once and stop with the screen.

In onResume the fragment starts an infinite loop with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the loop is never cancelled. Every resume stacks another loop that increments counter and sets flag. The in‑code comment assumes this loop is the only thing changing counter, so it reaches 2 after two seconds, and duplicates break that. The second loop, started after binding.btnClose is hidden, has the same problem. It probably keeps touching binding after onDestroyView, which can crash or leak the view.

For the onResume loop I keep a Job in a counterJob field. I cancel any previous job, then launch on the fragment's lifecycleScope, so only one loop exists at a time and it dies with the fragment. The loop that touches the view should run on viewLifecycleOwner.lifecycleScope, because it must stop when the view is destroyed, not only when the fragment is. I need to confirm the lifecycleScope import already exists, since only the Job import is new. A test should pin down that resuming several times still gives one tick per second, and that no tick touches binding after the view is destroyed.